The bus query result screen has a private setup method whose name, `inilize`, is a misspelling of "initialize", and a comment in the list click handler repeats it. The name should be spelled correctly so the code reads clearly and searches for "initialize" find it.

Right now `onCreate` in SZBusQueryResultActivity calls `findIds()`, then `inilize()`, then `setListeners()`. `inilize` reads the launching Intent and checks for a "key" extra. The name is a typo, and it also appears in a comment in the item click listener. That comment warns that the row map's keys depend on the parse that built them, so `key` still has to match the mode used in that method. I'm renaming the method to `initialize` and updating the call in `onCreate` and the comment together, so nothing points at the old name.

The method is private, so no other class can call it. I'll still grep the project for "inilize" in case other files have the same misspelling in comments or code. Behaviour doesn't change, and the call order in `onCreate` stays as it is. Tests only need to confirm that the activity still builds and still reads the "key" extra the same way.